The static accessor helpers at the bottom of MobileVerification all take their activity parameter under the name activity2. The trailing digit suggests a second activity or a copy, when there is only ever the one MobileVerification instance being read or modified. Anyone reading a caller or stepping through these helpers has to stop and work out what the "2" means. I'd like these parameters to have plain, meaningful names, matching the cleanup going on in the adapter and listener classes. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

At the end of MobileVerification sits a long run of public static helpers. Each one takes a MobileVerification and either returns one of its fields, assigns a field, or forwards to an instance method. Examples are getEtPassword returning et_password, setMobNumber assigning mobNumber and returning the value passed in, and runOtpValidation calling validateOtp. Every one of them names that parameter activity2. The name carries no meaning. There is no activity1 and no second activity involved, so the suffix only invites a reader to look for something that isn't there.

The need is readability, not a fault in behaviour. Other classes in the project are getting the same treatment. Constructor parameters called _this in the SingleProductInformation adapter listeners become outer. Bridge methods with x0 and x1 parameters in the OffersActivity listeners get names like listener, productPrice and sessionId. This file should follow the same convention, so the helpers read naturally next to those.

I'm choosing the name activity. It says what the argument is, and it doesn't collide with any other parameter in these methods. The other parameters are mobNumber, contact, password, title, body, btnLabel, view, pass, refer_code_valid, refer_type, referrerCode and notificationId, and they already read well, so I leave them alone. I considered alternatives. A shorter name like a is no clearer than activity2. Turning the helpers into instance methods or removing them would change the public surface that callers elsewhere depend on, which is well beyond a rename. Parameter names are not part of a Java method's signature, so renaming them is invisible to every call site.

The edge cases are the setters and the few helpers that take extra arguments. In setMobNumber, setReferType, setReferrerCode and setNotificationId, the value parameter shares its name with the field being assigned. I have to keep the qualified form, activity.mobNumber = mobNumber, so the assignment still targets the field on the passed instance rather than the local parameter. The return statements return the parameter value, and they stay that way. For runChangePasswordApi and showAlertDialogFor, only the first parameter changes; the argument order forwarded to changePasswordAPI and showAlertDialog is untouched. I also need to make sure activity doesn't shadow any static field of the same name in this class. A parameter would simply win inside the method body, and each body only refers to it, so that probably causes no harm. It's worth a quick check anyway.

Nothing else has to change for this file. The callers, presumably the anonymous listener classes and request callbacks for this activity, pass the instance positionally and never mention the parameter name. The sibling renames in the SingleProductInformation and OffersActivity classes are independent of this one. They share the intent, not any code.

A test here would mostly be a compile check plus spot checks that behaviour is identical. Good candidates are setters like setMobNumber and setReferCodeValid: confirm the field on the given instance is updated and the passed value is returned. A getter like getEtOtp should still return the same view the activity holds. A forwarding helper like runOtpValidation should still return the result of validateOtp. If those hold, the rename has not accidentally turned a field write into a self-assignment of the parameter.